In the drug list pager, picking a date in the date picker, or opening the screen with a date argument, does not bring up that date's medication list. The list only refreshes when the current dose time's date is used. Also, pausing the screen registers it again for system time changes instead of unregistering it. That leaks the listener and causes callbacks while the screen is paused.

Right now callCustomOnResume works out dateToUse from the date argument, if there is one. Only when that is null does it fall back to mDtInfo.displayDate(), and ChangeContentsOfMeanLayout(dateToUse, 0) runs only inside that fallback branch. So whenever a date argument or a picked date is in play, the pager sets the date through setDate but never swaps in a list for it. The screen then keeps showing the list it had before. The fix is to call ChangeContentsOfMeanLayout after the branch, so it runs for every dateToUse. mDtInfo still has to be loaded first, because the list fragment reads its current time. I also need to update the method comment, since it currently describes the old behaviour.

onPause unregisters the dose-time listener but then calls SystemEventReceiver.registerOnSystemTimeChangeListener. That is clearly a typo for unregister. Each pause/resume cycle probably adds the fragment again, so time-change callbacks can reach a paused fragment. A test should pick a non-today date and assert that the list shows that day's doses. It should also check that after onPause a system time change no longer reaches the fragment.